The home-screen widget should show today's spending: the need and want amounts in cents-formatted currency, with the percentage split, for entries dated today only. It should follow new purchases: logging another entry for today should redraw a placed widget with updated numbers. Today the stats calculation sits in an unrelated install helper, and the widget class only drives generic update and deletion actions instead of rendering the budget snapshot. Users who place the widget should see today's picture at a glance without opening the app, and it should not depend on device locale quirks.

Right now `computeTodayStats` lives in the companion of `InstallHelper`, which has nothing to do with widgets. It reads the entries and currency symbol through hard-to-follow helpers (`X_2.n`, `l_2.J(l_2.M(...))`, whose meaning is unclear), builds today's key with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`, and returns a `WidgetSnapshot`. Meanwhile `WidgetUpdater` is generic session plumbing with runners, trace flags and an error reporter, and nothing in it composes the snapshot into views.

I want the computation beside `WidgetSnapshot` in `app.widget` as a top-level suspend function, and `WidgetUpdater` turned into a `GlanceAppWidget` whose `provideGlance` computes the stats once before composing and again whenever the repository's entries flow emits. A `refreshAll` entry point lets entry changes and clear-data redraw every placed widget. Reading the flows with `first()` instead of the opaque helper keeps the one-shot read obvious, and `distinct()` on dates feeds `StreakCalculator.computeStreak` directly. I'm pinning the date format to `Locale.US`: entries match today only by exact string equality, and a default locale with non-ASCII digits would probably never match stored keys.

The percentage rule stays as it is: `needPercent` is truncating integer division and `wantPercent` is the remainder, so they always sum to 100, and both are 0 with no spending today. Old entries must not leak into today's totals, only into the streak. `InstallHelper` then drops the method and its now-unused imports; any other caller of the old location still needs a look so it points at the new function.

A Robolectric test should place the widget through the manifest-named receiver, insert a 1,250-cent need and a 750-cent want today plus an old 9,900-cent want dated 2000-01-01, and wait for "NEED 62%", "₱ 12.50", "WANT 38%", "₱ 7.50". Adding a 2,000-cent want today must redraw to "NEED 31%" and "WANT 69%" with "₱ 27.50", which checks both the truncation and that the widget follows new entries.